On a device that has no Bluetooth hardware, the battery saver screen probably fails, since there is no Bluetooth adapter to query. It should still open, show Bluetooth as off, ignore a tap on the Bluetooth button, and let "optimise" turn off the other radios such as Wi‑Fi.

BatterySaver probably gets the default Bluetooth adapter and uses it directly in three places: when it sets the Bluetooth button's icon on open, in the button's click handler, and in the optimise action. With no Bluetooth hardware that adapter is null, so any of those places can throw, and one of them may stop the optimise run before it turns off Wi‑Fi. I want every use of the adapter guarded. A missing adapter should count as "Bluetooth off". I could hide the button on such devices instead, but that changes the layout for a rare case. Showing the closed icon, bluetooth_close, is simpler and honest.

The test makes the adapter absent with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then opens the screen through the existing open(100) helper. It checks that the Bluetooth button's drawable was created from bluetooth_close. It taps btn_bluetooth, then btn_optimise, and asserts that Wi‑Fi ends up disabled, which shows the optimise run still completes. I still need to check that this static shadow setting is reset between tests, so it does not leak into the tests that expect a real adapter.